On bitmap pages, the drawn line ends at the wrong place whenever its rect does not start at the top-left corner. The end point should be the rect's right and bottom corner scaled to the draw size, so the line lands where the rect actually is.

The drawing code builds a start offset by packing x and y into a long. It then computes the end as the draw size multiplied by rect.right - rect.left horizontally and by rect.bottom - sy vertically. In other words, it scales the rect's extent rather than its corner. ContentDrawScope.drawLine takes an absolute end offset, not one relative to the start. So the line only reaches the right spot when left and the vertical origin (sy, probably the rect's top) are zero. Anywhere else it stops short and points the wrong way.

I could add the start offset back onto the scaled extent. But the start is probably already the rect's left and top scaled by the same size, so that would just rebuild right and bottom less directly. Using rect.right and rect.bottom directly is simpler and matches how the start seems to be computed. A rect at the origin draws exactly as before. The color, start packing and the trailing drawLine arguments stay as they are. The comment that described the end as width and height needs to say right and bottom corner instead. A test should use a rect with non-zero left and top and check that the end offset is (right × width, bottom × height). It should also check that an origin-anchored rect gives the same result as today.